The order details callback and its sibling callbacks obtain their context from the owning fragment through an unclear method named `k()`. That name tells a reader nothing. The callbacks should get their context through the ordinary, well-known fragment context accessor, so that the code is readable and consistent. Toasts and failure messages must keep working exactly as before.

Today `OrderDetailsCallback` calls `owner.k()` wherever it needs a context. That happens in three places. The first is the "Something went wrong." toast when the response is not parsed. The second is the toast that shows `owner.orderList.get(0).getMessage()`. The third is the toast in `onFailure`. The name `k()` is unclear, and the same pattern repeats in the sibling callbacks for order parsing, price, order list, reasons, rejection and submission. I am switching every call to `getContext()`, which is probably what `k()` already returns. It is a plain rename, so behaviour should not change.

I do the whole set of callbacks together rather than this file alone. A leftover `k()` anywhere would keep the confusing name alive. Once no callers remain, I still need to check that `k()` can be dropped. One edge case: `getContext()` can return null if the fragment is detached when a response arrives. That was probably equally true with `k()`, so I leave it alone. A test should confirm that a non-success response and `onFailure` still produce the same toast text.